The device info helpers have two problems. The Widevine MediaDrm instance created to read the device ID is never released, so the DRM session is held longer than it needs to be. The country lookup returns an empty SIM country code instead of falling back to the network country or the locale. Both should be fixed so the device ID and country values are reliable.

Right now the Widevine lookup constructs a MediaDrm with the fixed UUID and reads the "deviceUniqueId" property, but never calls release on it. Every call therefore keeps a native DRM object around until garbage collection. I'll wrap the property read in try/finally so release runs whether or not the read throws. The outer try still turns failures into an empty string. The byte-to-string formatting stays as it is. release is flagged as deprecated on newer API levels, and close is not available on older ones, so I'll keep release and suppress the deprecation warning rather than branch on SDK level.

In the country helper, simCountryIso and networkCountryIso are checked only against null. TelephonyManager commonly returns "" when there is no SIM or no network, so the fallback chain ends early with an empty code. Switching both checks to isNullOrEmpty lets it fall through to the locale path. Tests should check that an empty SIM ISO falls back to the network ISO, and that an empty network ISO reaches the locale branch.